The mesh model's event dispatch and listener registration spell out Telink event names as raw string literals, such as "com.telink.bluetooth.light.EVENT_STATUS_CHANGED". These copies can drift from the names the SDK's event classes actually dispatch. A typo would compile without complaint and then quietly drop status, online, offline, error or service events. The wanted outcome is that registration and the switch both refer to the SDK's own event names, so they stay in step with it and fail to compile if a name goes away. Runtime behaviour must not change.

Today `onEventReceived`-style handling in MeshModelImpl switches on `event.getType()` against hard-coded strings, and `onstart()` registers the class as a listener with the same literals through `mApplication.addEventListener`. That covers the status-changed, online-status, service-connected, offline and error events. The switch also has a case for service-disconnected, but `onstart()` does not register for it, and I am not changing that. Apart from service-disconnected, every one of these SDK event strings is duplicated between registration and dispatch. Nothing ties either copy to what `DeviceEvent`, `NotificationEvent`, `MeshEvent` and `ServiceEvent` really fire.

The fix is to use the public static final String constants those event classes expose: `DeviceEvent.STATUS_CHANGED`, `NotificationEvent.ONLINE_STATUS`, `MeshEvent.OFFLINE`, `MeshEvent.ERROR`, `ServiceEvent.SERVICE_CONNECTED` and `ServiceEvent.SERVICE_DISCONNECTED`. Java only allows compile-time constant strings as switch labels. I still need to confirm that each of these is a true constant, and that its value equals the literal it replaces. If any value differs, this becomes a behaviour change rather than a cleanup. It is also worth checking that no two of these constants share a value, which would break the switch with a duplicate-label error.

"com.telink.bluetooth.light.ANOTHER_MESSAGE" and "USER_ALL_MESSAGE" stay as literals. They seem to be app-defined names with no matching constant on an SDK event class, so I leave them rather than invent a home for them here. The casts in each case, such as `(NotificationEvent) event` and `(MeshEvent) event`, stay as they are. The comment about ClassCastException matters more now: using the owning class's constant makes it clearer that each type string belongs to the class it is cast to.

Elsewhere in the same cleanup, other activities move magic strings to MainApp constants, for example `MainApp.CORRECTION_HEIGHT_SELECT` and `MainApp.SP_CM_INCH_SAVE`, and inline redundant locals. None of that touches this file. A test should register the model, post each of the events through the application's dispatcher, and check that the matching handler runs: `onDeviceStatusChanged`, `onOnlineStatusNotify`, `onMeshOffline`, `onMeshError` and `onServiceConnected`. That pins down that the type strings still match end to end.